In the audit trail, the admin call that reads a service's current mapping is logged with the same msgType as listing generations. The call that sets a service alive is logged with the same msgType as setting it not alive. Auditors cannot tell these actions apart. Each of these calls should record its own distinct msgType.

Each admin endpoint in ServicesAdminController carries an @AuditedCall annotation, and the msgType in it is what shows up in the audit trail. Two of these are mislabelled. getCurrentMapping, the GET on /admin/api/services/{serviceId}/mapping, logs "api-service-list-generations". setAlive, the POST on .../actions/setAlive, logs "api-service-set-not-alive". The doc comments above them only restate the collision and give no reason for it. A setAlive being recorded as set-not-alive is actively misleading for anyone reconstructing what an admin did. I'll give them "api-service-get-mapping" and "api-service-set-alive", which follow the existing api-service-* naming. I'll drop the comments, since they would no longer be true.

The serviceId parameter stays the same in both, and so do the routes and bodies. Only the recorded label changes. Anything downstream that filters audit logs on the old msgType values will probably need a look. A test should call setAlive and the mapping GET, then check that each audit entry carries its own msgType. At minimum, setAlive should still return 200 and make the service alive again.